StreamGifLoader is declared as a Decoder, but what it really does is hand out a stream decoder, a file decoder and an encoder for GIF data. Its type and its accessor return types should match the provider-style interfaces the rest of the loading code now uses, so callers can treat it like other data load providers.

Today StreamGifLoader implements Decoder<InputStream, GifData>. It holds a StreamDecoderImpl, a FileDecoderImpl<GifData> and an EncoderImpl. Its getStreamDecoder and getFileDecoder return ResourceDecoder types. The class acts as a bundle of decoders and an encoder, not as a single decoder, so the Decoder name misrepresents it. I am retyping it to implement DataLoadProvider<InputStream, GifData>, which describes that bundling role. The two getters then return FrameResourceDecoder<InputStream, GifData> and FrameResourceDecoder<File, GifData>, probably because that is what the provider interface declares.

This only compiles if StreamDecoderImpl and FileDecoderImpl are assignable to FrameResourceDecoder. That needs checking, along with every caller that still expects the old Decoder or ResourceDecoder types. The related loaders are moving to GlideUrl at the same time, so the interface renames across the loading code should land together. A test should confirm that both getters return the same decoder instances the loader holds.